The adapter behind the horizontal poster, sticker and background lists in the home feed's tag rows has the opaque name PosterAdapter3, which says nothing about its role. It should carry a name that describes what it shows in the recommend feed, and every place that uses it should keep working unchanged.

PosterAdapter3 is the grid adapter that PosterAdapter creates for each poster, sticker or background tag row, with a width and height pair per data type. The name reads like a numbered copy of PosterAdapter and hides that it holds the items of a recommend-feed tag row. I'm renaming the class, and therefore its file, to RecommendFeedsItemAdapter. Its constructor, listener field, items list and nested PosterHolder and PosterClickListener stay as they are. Only the name changes, so nothing the adapter does changes.

Every reference has to follow. PosterAdapter declares the local adapter variable and builds it in three branches. TagPosterClickListener implements the nested PosterClickListener. In ClickDispatcher, case 29 casts the click target to PosterHolder and its binding adapter to the outer class, both written as fully qualified names. A missed qualified name there would not compile. I'll still search the project for any remaining PosterAdapter3 string. A quick check that tapping a tag-row poster still opens its details covers the behaviour.